In BannerAdController, the comment and the parameter naming around banner sizing and refresh intervals are misleading. The override of adjustRefreshInterval takes a refresh interval, but its parameter reads as an ad type. The layout comment also mentions a lifecycle listener where it means the request interval. Both should say what they mean, so that future readers do not misread the refresh and sizing logic.

The adjustRefreshInterval override receives an int named adType. It returns 30 when that value is 0 and otherwise hands it to super. The method name and the fallback both show the value is a refresh interval, not an ad type. The name suggests a comparison against ad-type codes, which is wrong. I am renaming the parameter to interval. Behaviour stays the same: zero still maps to 30, and every other value still goes through super.adjustRefreshInterval unchanged.

The comment in the layout-params code says the banner wraps its content when either percent is zero and there is "no lifecycle listener". The condition it describes is about the request interval, so I am correcting the wording to match. The visible check only tests getBannerHeightPercent and getBannerWidthPercent on advertEntry, so I need to confirm how the interval figures into the wrap-content decision elsewhere.

The base class and other subclasses probably use the same misleading parameter name, so they need a look too. A test should pin down that an interval of 0 yields 30 and that nonzero intervals match the base result.